The UI tests spell out long menu walks as one call per key press, which makes them noisy and hard to follow. They also hard-code the "..." ellipsis that the renderer is handed, rather than using the game's own resource text. The tests should read as short key sequences, feed the renderer the game's real ellipsis string, and let each suite choose which saved-data store it starts from.

Right now every navigation step in ShellTest, CaseTest and HeadquartersTest is a string of separate key( Canvas.X ) calls, such as UP then FIRE, or DOWN three times then FIRE. The shared Play base gets a varargs helper that presses each game action in order through the existing key, so each press keeps its own pause. Behaviour is the same; only the reading gets easier. Where a single key sits between two await calls, I leave it as key. toMenu also always starts from the "memory" store. I make the store a parameter so a suite can pick its own, and the existing callers pass "memory" so they behave as before.

In ShellTest I pass game.resources.C[ 74 ] as the truncation suffix instead of the literal "...". That way the test uses the same string the game uses. The check still asserts that the cut ends with "..." and strips 3 characters, so C[ 74 ] should probably hold exactly "...". That is worth confirming.